When a search finds nothing, the results screen shows recommendations in their place. Scrolling to the bottom of those recommendations then loads page two of the original, empty search, not more recommendations. The list breaks or stops growing. Loading more should keep paging through the recommendations when they are what is on screen.

The fragment's result callback gets an isRecommend value. When pageNo is 1, it uses that value to pick the item decoration spacing. The value is not kept anywhere. startLoadMore always increments pageNo and calls mPresenter.startSearch with SearchActivity.searchValue and false. So once an empty search has produced recommendations, the next page asks for the user's query again with the non-recommend flag, and the list gets the wrong data. The cause is that the fragment does not remember which mode the list is in.

I'll add a boolean field and set it in the pageNo == 1 branch, where the decoration is already chosen. That way the mode is fixed by the first page and later pages cannot change it. startLoadMore then passes an empty query and the stored flag when in recommend mode, and searchValue with false otherwise. The empty query follows how recommendations seem to be requested after an empty search, but that is inferred, so I still need to check it against the presenter. A new search resets pageNo to 1 and so resets the mode. A test should check that after a page-one recommend result, load-more requests page two with "" and true, and that after a normal result it uses the query and false.